This runner piece carries a branch for kind 13, the JavaDataStorage edit guarded against nested edits. That behaviour belongs to the library, not the app, and the library runs it from its own classes. Keeping it here mixes library logic into app code and pulls in DataStore imports the app code does not otherwise need. The piece should cover only the app's own kinds, with the library branch kept aside and out of the build.

Right now the when in this runner handles kind 13 by casting target to JavaDataStorage and reading its isEditing guard. If the guard is already set, it errors with the "Don't call JavaDataStorage.edit() from within an existing edit() callback" message. Otherwise it sets the flag, runs the MutablePreferences transform through dataStore.edit, and clears the flag in a finally block. That code is the library's edit path. It also drags MutablePreferences and the edit extension into this file's imports. I am moving the branch into a separate private holder that stays out of the build, rather than deleting it, so the logic is still there to read next to the rest. I keep it word for word, including the finally reset, so a throwing transform or a failed write cannot leave later edits rejected.

Here I drop the kind 13 case, drop the two DataStore imports that only it used, and extend the header comment to say where kind 13 went. I still need to check how this when behaves with no kind 13 case, and whether anything in the app still dispatches kind 13 to this runner. A check should confirm the file builds without the DataStore imports and that kinds 12 and 14 are unaffected.